The header values that the page index reads from stored data go by names that don't match their use: linkCount, nextUrl, baseUrl, retryCount, resetRetry. Header type 1 actually holds the cm parameter, type 2 the search page address, and type 3 a search mode. Because of this, the URL-building code and search handling are hard to follow. Rename things to match what the values mean, with no change in behaviour.

Today the search-URL builder asks PageIndex for its "next url". If that is null, it loads the index from MobileStore and asks again, and then falls back to the fixed doSearch.jsp address. appendCmParam takes the "base url" as its cm value: it strips a leading '&' or, when the value is null, uses "cm=12670". Despite the names, readHeader stores header type 1 in baseUrl, type 2 in nextUrl, and the parsed integer from type 3 in retryCount. A non-numeric type 3 value becomes 3. The callers that check that integer compare it with 0, 2 or 3 to choose search behaviour, so it is a mode, not a retry count. The name resetRetry also suggests a side effect that those callers probably don't rely on. That needs a quick check before I rename it to getSearchMode.

I'll rename the fields and accessors inside PageIndex (cmParam, searchUrl, searchMode, plus entryCount, entryTypes and readGroups). Then I'll update every caller together: this file, SubmitItem, ReaderScreen and its comment, and appendCmParam's doc comment. The file format and all control flow stay the same. A test should confirm that a stored index with type 1, 2 and 3 headers returns the same values through the new getters. It should also confirm that missing headers still give the doSearch.jsp fallback and "cm=12670", and that a non-numeric mode still reads as 3.